The chunked-body reader parses the size line through the project's own string helpers, StringUtils.trim and StringUtils2.startsWith. Other files are moving to the standard Kotlin text functions. This reader should do the same, so that the helpers can eventually go, without changing how chunk-size lines are accepted or rejected.

Today ChunkedSource reads the chunk size with readHexadecimalUnsignedLong. It then trims the rest of the line with StringUtils.trim and rejects it with a ProtocolException when bytesRemaining is negative, or when the trimmed remainder is non-empty and does not start with ";". The comment's example "1a;x=y" gives 26. Nothing is broken here. The need is consistency: the same trim and startsWith behaviour is available in kotlin.text.StringsKt, which other files already use, and StringsKt.startsWith takes the explicit ignoreCase=false flag that the existing call already passes. I am switching both calls to StringsKt and importing it, rather than keeping thin wrappers around.

The logic and error message stay the same. I still need to check that StringUtils.trim removes the same whitespace as StringsKt.trim, probably both via isWhitespace, so lines with a trailing "\r" or spaces behave as before. A test should pin "1a", "1a;x=y" and "1a ; ext" as accepted, and "1a x" and a negative size as rejected with ProtocolException.